The card-placement helper for the board is written against a card class that the rest of the board no longer uses. The board creates and passes a different engine entity type, so the code that lays out each player's row of cards and keeps their draw order no longer lines up with the objects it receives. I want the helper to accept the card entities the board actually works with, while stacking, spacing and compacting behave exactly as they do today. This matters because every card played to any of the four seats goes through it.

Right now CardPlacement keeps four static lists, one per seat, typed as engine.scene.card.BoardCard. addCard takes one of those cards and a Location. When the row already holds cards, it sets the new card's layer to one more than the previous card's. It appends the card to the row and returns a PointF offset from that seat's start point. The offset is cardSpacing times the card count times the seat's spacing factor. It is subtracted from x for up and right, and added for left and down. rearrange squeezes a row once it reaches compactThreshold. It computes factor as cardScale times compactThreshold over the row size, renumbers the layers consecutively from the first card, moves each card along x by cardSpacing times factor times its index times sign, and returns the factor. The setup method further down resets the spacing factors to cardScale and allocates empty ArrayLists.

The problem is the element type. The board now holds its sprites as e.a.b.c_2 and related engine types rather than BoardCard. The neighbouring deal runnable, for example, now declares its sprites directly as org.andengine.entity.sprite.c_2, where it used the engine.entity.shape.Shape type before. BoardActivity's imports are also moving to new packages. So CardPlacement is the odd one out. I will switch the import, the list declarations, the addCard and rearrange parameters, the local variables, and the ArrayList constructions to c_2. On that type, the layer getter, the layer setter and the position setter are named U, f and d. The names say little, so I will keep the surrounding comments, which explain what each call does.

One option the code suggests is to keep BoardCard as a thin wrapper that delegates to c_2, so this file would not change at all. I am not doing that. The callers already hold c_2 instances, so a wrapper would mean allocating one object per card. It would also keep a second place where layer and position might drift apart, and rearrange would have to reach through the wrapper anyway. Typing the lists directly is simpler and matches how the deal runnable now handles its sprites.

The arithmetic has to stay identical. The layer still increments only when num is greater than 0, so the first card in a row keeps whatever layer it was created with. rearrange is still reached only with at least compactThreshold cards, so array.size() is never zero and the division is safe. The layer renumbering still starts from the first card's layer rather than from zero. The right-seat branch has slightly different spacing formatting, but the same formula, and that should be preserved as it is. I should also check that every caller of addCard, and the code that reads the returned PointF, already passes c_2 objects. That still needs a look, because any caller still building a BoardCard will stop compiling.

Beyond this file, BoardActivity's import and field changes and the deal runnable's sprite type belong to the same move. Nothing else in CardPlacement's public surface changes apart from the parameter type, so the Location values and the start points stay as they are.

A test should check several things. With scale 1, the fourth card on the up seat lands 120 units left of upStart. Each appended card's layer is the previous card's layer plus one. When a row reaches the threshold, rearrange returns 5/6 for six cards at scale 1, places card i at the start point plus 40 times factor times i times sign, and assigns layers first.U() plus i. Running the setup method again should empty all four rows.